Several classes in the arrowvision code refer to other project types by their full package path in method signatures, throw statements, field declarations and catch clauses. `ConversionException` is one of them, and so are helpers such as `MessageUtil` and `IconManager`. This makes the code noisy and hard to read. The references should use ordinary imports, and behaviour should stay exactly the same.

In class `a`, `loadArvFile` declares that it throws `jp.co.beldano.endosnipe.arrowvision.converter.ConversionException` using the full path. It also builds that exception with the full path three times: for the IOException, the ParseException and the NumberFormatException cases. The last case keeps the message made from `file.getPath()` plus the original message. The type is never imported, so every use spells out the package. I want one import and the simple name everywhere. The javadoc `@throws` tag can keep its full path, because that does no harm.

No other type in this file is named `ConversionException`, so a single-type import is enough. I don't want a wildcard import, because that could bring in other names that clash. The same cleanup applies to the other files that use full paths. In JavelinConverter, MainCtrl, OtherLogFormatsTest and OutputActionDelegate, each needs the matching import added and must not be left with an unused or duplicate import. Nothing changes at runtime, so compiling and running the existing tests is enough. The TkProf test that expects `ConversionException` should still pass.